In the new-products screen, every data load creates a fresh Volley request queue instead of using the app's shared one. The category pages inside the ViewPager are also attached to the activity's fragment manager, though they live inside this fragment's view. Requests should go through the single app-wide queue, and the pages should be owned by the fragment that hosts them.

Right now NewProduct sends its category request with Volley.newRequestQueue(getActivity()).add(request), so each call builds a new queue with its own threads and cache. The app already has MySingleton, and other screens are being moved onto its queue as well. I'll hand the request to MySingleton.getInstance(getActivity()).addToRequestQueue and drop the Volley toolbox import. Nothing else in the request changes. The same parameters and listeners apply, and only the way it is dispatched differs.

setupViewPager creates a new ViewPagerAdapter on every load and passes it getFragmentManager(). That is the activity-level manager. The Sub_Category_Child_Fragment pages sit inside NewProduct's view, so on a reload or when the fragment is restored, the parent manager can keep stale pages or mismatch them with the new adapter. getChildFragmentManager() ties the pages to NewProduct's lifecycle. To check this, reload the list and leave and return to the screen. The pages should show the current categories with no leftover or duplicate fragments.